The Vessel boss only runs its legacy fight. The dash, lightning storm and runaway-punish attacks have no host on the boss to drive them. Nothing on the entity names the running attack, ties it to an animation, faces the target, teleports in front of a fleeing player or holds a player in place. There is also no plain melee strike. The boss should be able to run each of these attacks when something starts it, with damage scaled like the legacy fight. This lets the attacks be exercised and tested without changing how the boss behaves today.

Today the vessel's tick only advances `legacyFightElapsedTicks` while the fight runs and the boss is not dormant. Damage scaling lives in `getLegacyScaledDamage`, and animations go through `playFightAnimation` with `IDLE_ANIMATION` as the resting state. The dash, lightning storm and runaway-punish handler classes probably call back into the boss for everything they need: damage, the current attack name, facing, teleporting, particles and sound, and stunning a player. None of that exists on the entity yet, so they have nothing to drive. I want the boss to expose that surface and tick the handlers, without touching the legacy fight.

I will not register AI goals that start these attacks. The legacy fight should keep behaving exactly as it does. Adding goals would change every existing encounter and mix two attack systems with no way to tell which one owns the animation. So the attacks run only when something calls `startMeleeAttack`, `startSpecificMeleeAttack`, `tryDashAttack`, `forceSpellLightningStorm` or `startRunawayClap`, and I will say so in a comment. I create the handlers lazily for two reasons. A vessel that never uses them pays nothing. And `isAttacking` can treat a null handler as idle, instead of every vessel building three handler objects when it is constructed.

`setCurrentAttack` is the one point that names the running attack and plays its animation. An empty or null name falls back to idle, which gives every handler a single way to end its attack cleanly. `isAttacking` has to combine several things: the name, the melee timer, and each handler's own active flag. A handler may be mid-sequence without having set a name. `canStartMeleeAttack` and `canStartTeleport` check their cooldowns and also that nothing else is running.

The melee strike runs 20 ticks and lands its hit once, 10 ticks in. It gathers every player in an inflated bounding box, then filters by squared distance against reach squared plus the player's width, and hits those that pass. It skips spectators and creative players. When the timer reaches zero, the 20-tick melee cooldown starts and the attack name clears. The runaway clap needs a target that is a player. It sets the 100-tick teleport cooldown and plays the void effect at both ends. It places the boss 2.5 blocks along the player's flat look direction, falling back to a fixed direction when the player looks straight up or down. It then lets the punish handler decide, and falls back to an `attack_combo` strike if the handler declines.

Stunning also needs care. Only one player is held at a time, so a new stun releases the old one first. Releasing restores gravity and clears fall distance, so the player does not take a big fall on landing. If the stunned player dies, the tick releases them so the reference does not linger. All handler ticking stays server-side, behind the client-side check on the level.

Tests should pin several things. The melee hit must land exactly at the midpoint and only within reach, and the cooldown must block a second strike until it expires. `isAttacking` must hold while any handler is active. The clap must put the boss in front of the player and start the cooldown. A stunned player must be freed on release and on death. The handlers themselves may still need a look to confirm they use only these entry points.